The main screen tests have two problems. The lucky-wheel test posts five finished-withdrawal events and prints what the screen opened, but it asserts nothing, so it cannot fail. It also sleeps in real time. The update-dialog test looks up its dialog by a fixed fragment tag, which does not reliably prove that a forced-update result shows the app's update dialog. The main screen tests should assert real behaviour only. A forced update reported by Bugly should be pinned to the update dialog the main screen keeps, and the test class description should match what it covers.

Right now `everyFifthVideoOpensTheLuckyWheel` works like a probe, not a test. It sets the server's ad scene item 199 so the walk tab's home space plays a reward video. Then it fires `EventFinishWithdraw` through `XZFW.iL().pR` five times, sleeps and idles in a loop, and prints the started activities alongside `YLj.Ty()`. Nothing is checked. It can only cost time and flake on the `Thread.sleep` calls. The class javadoc still says the lucky wheel after every 5th video is covered. I'm removing the test and rewording the javadoc to six tabs, Back's daily sequence, login from another device, the high-risk gate and the update dialog. Its imports go too: `EventFinishWithdraw` and `XZFW`, and `Users` as well. I'd rather drop a test than keep one that can't fail. The video-counting path is probably better pinned where the reward session lives, and the red-bag side is changing anyway.

The update test calls `Beta.upgradeListener.onUpgrade` with an `UpgradeInfo` whose `upgradeType` is 2, idles, and then looks for a fragment tagged "appUpdateDialog". That lookup is the weak point. It depends on the dialog being added under exactly that tag and still being attached when the check runs. It says nothing about whether the dialog is the one `MainActivity` holds. A test that checks a string tag can pass or fail for reasons unrelated to the update flow.

My fix is to watch creation directly. Before triggering the update, I register a `FragmentManager.FragmentLifecycleCallbacks` on the main screen's support fragment manager. It is non-recursive, and its `onFragmentCreated` collects every fragment created. After the idle, the first created fragment must be an `AppUpdateDialog` and must equal `main.appUpdateDialog`. That ties the outcome to the activity's own field rather than to a tag. It also catches the case where some other fragment is created first in response to the upgrade. I considered matching on any created fragment instead of the first, but that is looser than I want.

The listener is only meaningful once Bugly has been started with an app id. So the test calls `Bugly.init(run.app, "mainscreen-test", false)` before invoking `onUpgrade`, mirroring how a real start would have Bugly report a forced update. I still need to check that `Bugly.init` under Robolectric doesn't reach the network or replace `Beta.upgradeListener` in a way that breaks the call. If init reassigns the listener, reading `Beta.upgradeListener` after init is the right order anyway. `Bundle`, `FragmentManager`, `Bugly`, `ArrayList` and `List` need importing.

What the test should pin down is this: a type-2 upgrade produces the activity's `appUpdateDialog` as the first fragment created after the callback. An empty `created` list should fail with an index error rather than pass silently, which is acceptable as a failure signal.